The reward detail binding, which shows a cover image, date range, tag, title, quota and points line, does not build against the real Android data binding library. It extends a base class with an unclear name, calls single-letter methods, and routes text formatting and text setting through helpers in unrelated packages. Its sibling binding classes have the same problem. I want these bindings written against the standard public data binding API, so they compile, are readable, and can be maintained. What the screen shows, including the text prefixes, the points unit and the tag visibility, must not change.

Right now the reward detail binding extends something called `v_2`. Its constructor calls `super(0, view, null)` and pulls its seven views out of `q(view, 7, null, null)`. It tags the root with `y(view)` and triggers a rebind with `o()`. The overrides have names that are just as unclear: `d`, `i`, `o` and `r`. The string building in the bind pass goes through `e1_2.D` and `a_2.u`, which live in compose and privacy-sandbox packages and have nothing to do with this screen. The text views are set through `o_2.s` in a facebook appevents package. None of this is the data binding API, and the name of the class does not match the methods it overrides.

The cleanest fix is to extend `ViewDataBinding` and use the names it actually defines. The constructor becomes `super(null, view, 0)`, since the order is component, root, then local field count. The mapping call becomes `mapBindings(null, view, 7, null, null)`, and the tagging and rebind calls become `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. For `onFieldChange`, the object now sits in the middle, so the parameter order changes to int, Object, int. The base class also expects `setVariable`. This binding sets its variables through the typed `rewardDetail` field, so returning false is correct there. I could add a local base class that keeps the short names, but that would keep the confusion alive and still fail to plug into the library's rebind scheduling.

For the helpers, the two prefix lines become plain concatenation, "剩餘名額: " plus the quota and "獎賞兌換期: " plus the date range. The points line becomes the points value followed by " 分". I am assuming those helpers were plain string joins. I need to check that, especially for a null quota, date range or points value, because concatenation would print "null". The three `o_2.s` calls become `TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged. That matches what a generated binding does. The two direct `setText` calls on the date and quota views stay as they are. So does the `this.quotaText` qualification, which is needed because the local string hides the field.

The dirty-flag logic stays as it is. The constructor still sets `dirtyFlags` to -1 and then `invalidateAll` sets it to 2, so the first pass runs with the 3 mask. The tag view still goes `VISIBLE` or `GONE` depending on whether `tagLabel` is null. The inner `(dirty & 3)` check that repeats the outer one also stays. I only reword the comment that mentions `o()`.

The same renaming has to happen across the other bindings. `VerifyCodeBinding` needs its included-layouts holder as `ViewDataBinding.IncludedLayouts` with `setIncludes`, and its `LifecycleOwner` import. `MapSearchSimpleItemBinding` and `JetsoItemBindingImpl` need the same method renames and a `setVariable` each. The Jetso view indexes should use `R.id` rather than `R.ViewIds`. Whatever else still references `v_2` or `o_2` needs a search, because anything left over will not compile.

A test should inflate the layout and assign a `DaldatixRewardDetail`, then execute pending bindings. It should assert the exact quota and date text, the points text ending in " 分", and the title. It should check that the tag view is `GONE` when the tag label is null and `VISIBLE` otherwise. It should also pin down that `hasPendingBindings` is true right after `invalidateAll`, false once bindings run, and that `setVariable` returns false.